The rename action checks whether the current path begins with the internal storage root through the opaque helper `v9.h.z`, and a reader cannot tell what it does. Replace it with the standard Kotlin string-prefix call so the SD-card condition reads plainly, with no change in behaviour.

In RenameAction the SD-card flag is the conjunction of two things. One is `FileOperations.isOnSdCard` on the parent folder. The other is the negation of `v9.h.z(path, FileOperations.getInternalStoragePath(...), false)`. From how it is called, with a third boolean argument, `v9.h.z` is probably a prefix test with an ignore-case flag. Its name says nothing about that, though. The same helper appears in the recycle-bin and comparator code, and those places are moving to `StringsKt.startsWith`. Doing the same here keeps every call site consistent and makes each one readable.

I pass `false` so the comparison stays case-sensitive. The refusal condition keeps its shape: SDK 30 or later, on the SD card, and no all-files access. I need to add the `kotlin.text.StringsKt` import. Before swapping, I still need to confirm that `v9.h.z` really is a plain prefix check. A test should show that a path under the internal storage root is never treated as on the SD card. It should also show that an SD-card path still triggers the refusal when access is missing.